The launch fragment base still leans on short, unclear helper names for its Hilt plumbing: the interface it implements, the component accessor, the view-model factory helper, the context-fix flag check, the cast used before injection and the attach precondition. Nobody can tell from reading it what each call does or whether it matches the library's contract. The other Hilt fragment bases are being moved to the real Hilt library types. This one should match them, so the injection path is readable and consistent across fragments. Its attach, wrap and inject behaviour must stay exactly as it is.

Today LaunchFragmentBase implements fg.b_2 and exposes the component through a method called j(). It builds its default view-model factory through cg.a_2.b and sets contextReady from zf.a_2.a. It casts itself with fg.d_2.a before calling injectFragment, and it guards the Activity overload of onAttach with fg.c_2.c. The names say nothing about what they do, yet each call lines up with a named Hilt API. So I'm going to use those names directly: GeneratedComponentManagerHolder with generatedComponent(), DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. The class already uses FragmentComponentManager by its real name, so this finishes a half-done job rather than adding a new style.

I could wrap the short helpers in local named methods, but that keeps the unclear dependencies alive and leaves this file out of step with the other fragment bases. The interface choice needs a look. This class holds a componentManager() accessor, so the holder interface fits, and generatedComponent() still delegates to componentManager().generatedComponent(). Some other bases implement GeneratedComponentManager directly instead, which is probably fine for them because of how they are shaped. Renaming j() means any caller outside this file that still calls j() on this type has to be found and updated.

Behaviour must not move. ensureBaseContext still wraps only once, so contextReady keeps the value from the first attach. The injected flag still limits injectFragment to one call across both onAttach overloads. The precondition still passes when baseContext is null, or when findActivity(baseContext) is the attaching activity, and it keeps the same message about retained Hilt fragments. A test should pin down four things: a second attach to the same activity injects only once; attaching to a different activity fails with that exact message; contextReady keeps its first-attach value; and the default factory is still built on top of the super factory.